Parameter null checks across the app go through several separate NullChecks helpers that live in different packages (checks, support, runtime, kotlinsupport) and have differently named methods. I want every call site to use the one standard Kotlin runtime check, so the null-parameter behaviour is consistent and there is one fewer set of helpers to keep alive.

In toProduct the receiver is null-checked with checks.NullChecks.checkNotNullParameter under the name "<this>", and after that it reads the id, external code and name from the ProductRemote. Other classes do the same job through support.NullChecks.checkParameter, runtime.NullChecks.checkParameterNotNull or kotlinsupport.NullChecks.checkParameter. These are four wrappers for one check, with three method spellings between them. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order stays the same and so do the name strings. I am not adding yet another shared helper, because Intrinsics is already on the classpath and is the call Kotlin code makes itself.

In this file only the import and one call change. The mapping logic, and how category passes through to Product, stay as they are. Other files need the same swap. In the voucher listener the coroutine launch moves to BuildersKt.launch with an explicit default context and start. A test should confirm that a null receiver still throws before any field is read and that the exception names "<this>".